The coupon center page is typed against a generic shared binding, RecyclerPageBinding, instead of a layout it owns. Layout changes for one page can leak into others, and the screen's views are hard to trace. Each list page should bind to its own layout.

CouponCenterActivity extends BizQuickListActivity with RecyclerPageBinding as the binding type, so it inflates a generic recycler-page layout. That layout probably serves other screens too. Any view this page needs but others don't has to live in a shared file, and edits there risk breaking unrelated pages. The same pattern appears in BrandShopListActivity with PageTitleBarBinding, CampaignActivity with CollapsingHeaderBinding, and TypeFragment with SkeletonRefreshBinding, so I'm fixing them together. I'll give each a screen-named binding: CouponCenterActivityBinding, MainBrandShopListActivityBinding, CampaignActivityBinding, CouponListFragmentBinding.

I could keep the shared bindings and toggle views per screen, but that keeps the coupling I want gone. For this class the change is the import and the generic argument. The matching layout file has to exist with the view ids the activity already reads, because a binding class is generated from its layout. I still need to check whether anything else references the old shared binding before I delete it. A build plus a quick launch of the coupon center will confirm the list, refresh and state layout still bind.